The exercise-related order query fragments, including the exercise cancel list, reference colors and view ids straight from the generated R class. Each one also refreshes its list through an adapter call that is being superseded. A new auto-exercise query fragment is about to be added next to them, and it follows a different convention. The exercise cancel fragment should resolve its colors and row view ids through the app's shared resource lookup and refresh its list the same way its siblings do. What it shows and how it behaves should not change.

Today the cancel fragment builds its header columns with text color R.color.text_gray and background R.color.bg_gray. In bindItem it looks up the row's R.id.ll_group, R.id.lhsv and R.id.iv_right, and colors each cell with R.color.ql_text_main. After parsing a result it hands the built rows to adapter.setItems. The sibling fragments, ExerciseAssignedFragment and ExerciseAssignedHistoryFragment, move to ColorResources and ViewIdResources from com.sellalia.AppResources and to adapter.replaceAll. The new AutoExerciseModifyFragment is written against those from the start. If this file stays on R and setItems, it is the odd one out, and it may break if setItems goes away. I have not yet checked whether setItems survives.

I could keep R and only swap the adapter call, but that leaves a mixed convention inside one family of fragments that share BaseOrderQueryFragment. So I replace the com.sellalia.R import with the two nested resource classes and map each use one to one: text_gray, bg_gray and ql_text_main go to ColorResources, and ll_group, lhsv and iv_right go to ViewIdResources. The names stay identical, so lookups should resolve to the same resources. I still need to check that AppResources actually exposes every one of these names. iv_right in particular is used only by this fragment among the files I'm touching.

The call to replaceAll at the end of result parsing is the only behavioral touch point. I'm assuming it replaces the adapter's contents and notifies the list the way setItems did. Where it is defined is not somewhere I'm changing here, so its semantics still need a look before I lean on that. One edge case is an empty result. The rows list should still be passed through so the list clears rather than keeping stale entries. The history fragment's 102 branch relies on exactly that.

Everything else stays as it is: the header layout widths, the cancel click listener bound per row, and the cancelOrder path. A test should bind a QueryItem into a holder and check three things. The cell count must equal columnIds.size(). The cells must carry the main text color. The iv_right view must have a listener tied to that item. A second check should confirm that delivering two successive result sets leaves only the second set in the adapter, and that an empty set clears it.